When the taximeter update has no internet connection, the app only changes the progress message to "Error de Internet, Reintentando" and silently starts the update again, which can loop forever. It should instead tell the user the connection failed and let them choose when to try again.

In onPostExecute of the UpdateTaximetro task, a failed connection (NO_INTERNET) currently rewrites the pDialog message and immediately runs a new UpdateTaximetro. While the network stays down, this keeps retrying back to back with the progress dialog up. The user gets no real feedback and has no way to stop or pace the retries. I want the retry to wait for the user. So I dismiss pDialog if it is showing, matching what the success branch already does, and show a non-cancelable AlertDialog on RegistraMovil.this. It has the title "Error de Conexion", the app icon, the message "No se puede conectar a internet. Intente Nuevamente", and a single "Reintentar" button that starts a new UpdateTaximetro.

The dialog is non-cancelable on purpose. With back-press closed off, the only way out is to retry, so the screen cannot end up half-registered. This relies on UpdateTaximetro probably showing pDialog again in onPreExecute; I still need to check that. AlertDialog and DialogInterface may need imports. A test should force NO_INTERNET and check three things: the dialog appears, no new task starts until "Reintentar" is tapped, and tapping it starts exactly one new task.